Module binds do nothing today. Pressing a module's key should switch it on the spot. A toggle bind flips the module on press, and a hold bind keeps it on only while the key is down. Binds should fire only in the world, never while a screen such as chat is open, and the GUI bind (right shift) should open the click GUI. The language and weather-particle modules should also be registered so users can bind and toggle them.

Right now ClientCore's initialize() registers only HudModule with the ModuleRegistry and never listens for keys, so a module's KeyBinding has no effect. I'm adding a key listener owned by the core and built over moduleProvider.getModuleStructures(). I register it on EventBus at the end of initialize(), after the modules are in. The registry probably hands back the live list, so modules registered later are still matched. A getter exposes the listener. Toggling goes through Module2.setState and switchState, which now register or unregister the module on the bus and fire a toggle event. That keeps tick handlers like the ones in LanguageSettings and WeatherParticles working. WeatherParticles moves onto Module2 so it can be registered next to LanguageSettings.

For edge cases, key repeats have to be ignored, and any open screen blocks binds. The GUI bind must be checked before the module loop and must stop there. The test should show that a toggle flips on each press and that chat blocks the key. It should also check that a hold bind follows press and release, and that key 344 opens ClickGuiScreen.